Stopping the VPN can hang for as long as a connect_token refresh is talking to the server. On a slow or dead network the user taps stop, or a new session starts, and nothing happens until that request returns or fails. A refresh that finishes after the session was stopped or replaced can also overwrite the newer session's token, relay and host config file with stale values. Stopping should always be prompt. A refresh should only ever affect the session it was started for. The refresh results a live session sees should not change.

Right now refreshConnectToken is @Synchronized for its whole body, and that body includes ApiClient(this).connect, a blocking network call. stopAll and stopSession are also @Synchronized on the same service monitor. So whenever a refresh is in flight, a stop sits on the lock until the HTTP request finishes, however long that takes. The refresh is started from several places: the scheduled auto-refresh, the NEED_TOKEN path through scheduleRefresh(delayMs = 0L), and a raw Thread on NEED_NODE. Any of them can be the one holding the lock when the user asks to stop.

The blocking itself is the real cause, not how widely the lock is used. I want the network call to run with no lock held. Then, only when applying the result, I take the monitor: set connectToken and tokenExpiresAt, pick the node, update relayHost, relayPort and relaySni, call writeHostConfig, send the token and relay commands to host, log, and call scheduleRefresh. A stop can then slip in between the call and the apply, so the apply needs to know whether the session it was started for still exists. I capture host before the call. Inside the synchronized block I return false if host !== h. That covers both a stop, where host changes, and a replacement by a new session, where host is a different object, without adding a separate generation counter. The host reference already acts as a per-session identity. Using it means there is no extra field to keep in step with start and stop.

Another option is to keep the whole method synchronized and put a short timeout on the API call. That still makes stop wait up to the timeout, and it does nothing about a late result clobbering a new session. A volatile "stopped" flag would handle stop but not replacement. The identity check handles both cases.

Edge cases. If no host is running at the start and still none at apply time, h and host are both null, the update goes through, and the existing "sent is false when no host runs" path stays as it is. If a session starts during the call, host is no longer null, so the stale grant is dropped. Returning false from inside the inline synchronized block is a non-local return out of refreshConnectToken, which is what I want. The catch blocks still run only for exceptions. I still need to look at what scheduleRefresh does on a false result. Its doc says a failed refresh that has not reached ERROR retries after RETRY_MS. I need to confirm that a dropped result after a stop does not schedule a retry against a dead session. Probably the stop cancels pending work or moves the state first, but I have to check that.

scheduleRefresh now has to be @Synchronized itself. refreshConnectToken used to give it the lock implicitly. It is also called from log-parsing and other paths that don't hold the monitor, and its scheduling state should be guarded the same way stop guards it. The call from inside refreshConnectToken's synchronized block simply re-enters. I will update the stopAll doc comment to say that stop shares the monitor with scheduleRefresh and with refreshConnectToken's post-call update only. I will also reword the NEED_NODE comment: the new thread is needed because of the network call, not because of the lock.

A test should block ApiClient.connect and call stopAll while it is blocked, then check that stop returns without waiting. After the call is released, it should check that connectToken, the relay fields and the config file are untouched and that the result is false. A second case starts a new session during the call and checks that the new session keeps its own token and relay. A plain refresh on a live session should still update the token, push it and reschedule from the new tokenExpiresAt.